The sync and update code reads poorly. The event bus is called through one-letter methods like `f` and `e`, so it is unclear which posts are sticky. The callback methods, the client's load calls, the application component accessor and the local store method use names that no longer match what they do. The API client, callback interface, application class and store are being renamed. I want the assignment syncer, the reservation syncer and both update services to use the clearer names and keep working exactly as they do now.

Today `AssignmentSyncer` injects itself through `application.getComponent()`. It calls `apiClient.loadAssignments` with an anonymous `ApiCallback` that implements `onComplete` and `onFailed`. It posts sync state and errors with `eventBus.f(...)`, and it persists results with `localStore.storeAssignments`. The meaning of `f` is unclear from its name. Since it carries the sync-state events that late subscribers need, I read it as a sticky post and replace it with the explicit `postSticky`. Where the services use `eventBus.e` for the transient `EnrollStateEvent`, I use a plain `post`.

This is a rename only, so behaviour must not move. The caller's callback still runs before `handleAssignments`, and the stores still hold the previous assignments at that point. `syncAssignmentsNow` still posts STARTED before the request and ASSIGNMENT_SYNC_COMPLETED at the end. `handleError` still clears the service connection and posts the exception. Unlike the reservation syncer, the async `syncAssignments` posts no STARTED, and I am not changing that here.

The one call I have to check is `updateAssignmentKeys`. It must do the same persistence as the old `storeAssignments` and not only carry a new name. The same check applies to `updateReservationKeys` and to the booking accessor that `sendToGcm` uses. That method must still return the latest booking, and the listener must still be set before it reads it.

The same renames spread across other code. `ReservationSyncer` needs the same treatment, plus `getCurrent`/`register` for the GCM step. Both update services move to `HmaApplication.from` and the new callback names. Every other `ApiCallback` implementor and caller of the old client methods probably needs the same update, and the compiler will find them.

Tests should pin down three things. A subscriber that registers after a sync still receives the completed state and any error, because those posts are sticky. The external callback sees `onSuccess` before the local store changes. On failure, `onFailure` fires and the exception reaches the bus exactly once.